CarouselItemGraphics no longer builds against the current shared libraries. The function interface it implements, the state type holding the scroll offset, the graphics-layer type it receives, two of that type's setters and the clamp helper are now named differently. Sibling classes such as BitmapCarouselDrawer and CoverFlipRenderer are being moved to the new names too. I need this class to compile again while each carousel item keeps the same rotation, scale, alpha and shadow.

Right now the class implements a5.l_2 and stores the offset as r0.l2_2. In e it casts its argument to m1.l0_2, sets the rotation through v, and sets the two scale axes through i and l. The alpha is clamped with d5.a_2.q and set through b, and h(2) is called. None of a5.l_2, r0.l2_2, m1.l0_2 or d5.a_2.q resolve any more. The neighbouring classes now use z4.l_2, r0.m2_2 and c5.a_2.v, and CoverFlipRenderer calls c5.a_2.v with value, min, max in that order. I will change the references in place rather than add a shim that keeps the old names alive, because the whole project is moving together and a second set of names would only drift.

The main risk is that the renamed methods mean something else. On m1.h0_2 I still need to confirm that f and g are the horizontal and vertical scale setters, and that v, b and h still mean rotation, alpha and the value behind h(2). I also need to confirm that c5.a_2.v clamps a float to its bounds. Whoever constructs this class has to pass an r0.m2_2, and that caller still needs checking. A test should pin down index 3 at offset 1.5, which should give a scale of 0.85 and an alpha of 0.61. It should also check that scale bottoms out at 0.65 once the absolute delta reaches 3.5, that alpha never drops below 0.1, and that reverse flips the sign of the rotation.